In the CanIf callback header generator, the vendor API infix check compares strings by reference. An empty infix value can slip through as non-empty, and a null one is treated as present. The infix should be added to the generated API names only when the configured value is actually non-empty.

Both the CanIf and the transceiver branches of CanIfCbkHeader decide whether to build infixApiValue by testing VendorApiInfix != "". In Java that compares object identity, not content. For an empty value it only behaves as intended when the value happens to be the interned literal. An empty string read from configuration is usually a different object, so it passes the check and produces a vendor-id-plus-underscore prefix with a blank infix. A null infix also passes, and then gets concatenated as the text "null" or fails further down.

I'll replace both checks with a null guard followed by isEmpty(). Using "".equals(VendorApiInfix) would also be null-safe, but an explicit null check reads more clearly next to the existing null checks on the module. Whitespace-only values are left as they are. A test should cover three cases for both branches: null, an empty non-literal string (new String()), and a real value such as "A" with vendor id 17, which should give "17_A_".